The country code picker view carries more public surface than it needs. It has a constructor that takes only a Context, and it has a thin public setter that merely forwards to a private helper while throwing away that helper's success result. Callers cannot tell whether the ISO code they passed was recognised. I want the view trimmed to the constructor that layout inflation uses, and I want the public setter to report whether it selected a country. This is part of a wider cleanup of custom views.

Right now CountryCodePicker(Context) only delegates to the (Context, AttributeSet) constructor with null. The public setCountryForNameCode wraps the private select, which walks the sorted countries list and returns whether a match was found. The constructor and the dialog's item listener call select directly, so the public method is just a void pass-through that hides the result. My plan is to fold select into setCountryForNameCode, have it return boolean, and point the constructor's fallback and the dialog's setItems callback at it. The constructor keeps its current behaviour: try Locale.getDefault().getCountry(), and if that fails, fall back to "US". I'm merging the two methods rather than keeping both, because a private duplicate that exists only to return a value adds nothing. Changing the return type from void to boolean doesn't break callers that ignore the result.

Dropping the single-argument constructor only works if nothing builds the picker in code. That needs checking across the project. XML inflation uses the two-argument form, so layouts are unaffected. I'm doing the same trimming to MovableFloatingActionButton's extra constructors. A test should check three things: a known code such as "US" returns true and selects it, matching is case-insensitive, and an unknown code returns false and leaves the current selection alone.